The success callbacks across the app name their first parameter `iSSuccess`, an odd capitalization that breaks normal Java camelCase and reads like a typo. Rename it to `isSuccess` everywhere the callbacks are implemented, so the code reads consistently and the handlers are easier to scan and search.

In this registration activity, two anonymous handlers implement `onSuccessMessage(Boolean iSSuccess, long id)`. One is the `UserInfoDao.OnSuccessMessageHandler`, which dismisses `progressDialog`. The other is the `CustomizeDialogOk.OnSuccessOkDialogHandler`, whose body is empty. The same spelling shows up in the login, payment, SMS code, feedback, address edit and other screens. Java parameter names are not part of a method signature, so renaming the parameter inside the implementations does not change any override or any caller. That is also why this can be done one file at a time instead of needing the interface declarations touched first. I'll probably also fix the declarations in `UserInfoDao`, `CardInfoDao`, `ContactUsDao` and `CustomizeDialogOk` so they stay consistent, but that still needs a look.

Edge cases: any handler body or comment that mentions `iSSuccess` has to be renamed with it. The comment in `UpdatePinActivity` is one example. Otherwise a body would refer to a name that no longer exists and the build would fail, or the comment would go stale. Behaviour stays the same, so no new test is needed. A compile of the whole project is the real check.